The scan screen drives the QR code view through calls with short, unclear names like f(), d() and k(). Nobody can tell which call starts the camera, restarts scanning or toggles the flashlight. I want the screen to use the scanner's readable, named operations, keeping its current behaviour, so the code is easier to maintain and keeps working against the library.

The activity calls single-letter methods on `zxing`: f() after a result with neither "https://" nor "http://", d() and i() in onStart, h() and e() in onStop, l() in onDestroy, and k()/j() in the flash toggle that flips `mFlashOn`. From where each call sits, I read them as the QRCodeView names: startSpot, startCamera, startSpotAndShowRect, stopSpotAndHiddenRect, stopCamera, onDestroy, closeFlashlight and openFlashlight. Those named methods are probably the real public API, so I call them directly rather than keep the letters or wrap them in helpers of my own.

I keep the order in each lifecycle method. onStart opens the camera before it starts scanning with the frame. onStop hides the frame and stops scanning before it releases the camera, and still calls super last. onDestroy frees the view before super. The same kind of letter calls appear in the web fragment, such as k() and i() for the activity and context, so that fragment gets the same treatment. A test should check three things: a non-URL result restarts scanning without vibrating, the flash button alternates between on and off with `mFlashOn`, and going through stop and start brings the camera preview back.